Indentation across the Java sources is inconsistent with the project's convention. Files such as FormattingTextWatcher, its card-number and expiry-date subclasses, Utilities, DrawerListAdapter and DealInfoSection2Item are indented with four spaces, while the project standard is tabs. The mismatch produces noisy diffs and editor churn. These files should follow the tab convention without any change in behaviour.

FormattingTextWatcher is an abstract TextWatcher. Its afterTextChanged asks the subclass's format for a new string. If the result is non-null and differs from the current text, it sets isFormatting, replaces the whole Editable, moves the cursor to the end with setSelection, and clears the flag. The flag stops the re-entrant callback from formatting again. The logic is fine. The only problem is that every indentation level uses four spaces instead of a tab. The sibling classes that extend it, and other classes like Utilities and the adapters, have the same problem, so I'm converting all of them together rather than fixing one file and leaving the rest mixed.

I'm converting leading whitespace only, one tab per former four-space level. Continuation lines, like the ternary in ExpirationDateTextWatcher, get four tabs to keep their relative offset. Javadoc and comment text stays word for word, and no token changes. I won't reflow lines or reorder members, because that would hide the whitespace-only nature of the change. The check afterwards is that the project compiles and that a whitespace-insensitive comparison shows no difference. Existing tests of the watchers should pass unchanged, for example a card number grouped by four with '-' and an expiry date split after two digits with '/'.